When the back office ends a call the driver has accepted while the app is in the background, the driver gets nothing. The call just stops, and the driver only finds out on reopening the app. A change to the accepted call already produces a notice in the background, so an end coming from outside should produce one too. Separately, when the passenger cancels, the driver should see a dialog saying so and be taken back from the pickup screen to the waiting screen, not just have the call silently vanish.

Today the service test has one background case for an accepted call. It starts work, gets an offered call, accepts it through call-api, waits until `driverChannel.acceptedCall` holds that id, sends the app to the background, has StandIn modify the call's end, and expects notification 2026. A back-office completion reaching the held call has no handling and no test. The channel test now expects that a passenger cancel leaves the accepted call in place with status CANCEL instead of clearing it to null. That probably means the channel keeps the ended call so that the service and screens can react to why it ended, and the service needs to turn that into a notice.

I am pulling the shared setup out into `acceptInBackground(name, phone)`, which returns the service and call id. The modify case and the new end case then differ only in the driver name and phone, the StandIn control call and the notification id they expect. Each case uses its own driver name and phone so the StandIn state does not overlap between them. The new case posts `calls/$callId/complete` and waits for notification 2027, a different id from the change notice, so one does not replace the other. I also update the class comment to cover the back office's end.

The in-call screen test checks the passenger's cancel: the dialog shows `canceled_by_another_one`, and the positive button leads to WaitingFragment with `acceptedCall` cleared. So after the driver acknowledges, the held CANCEL call still has to be released somewhere. Which piece clears it, the host or the channel, still needs a look.